The lock screen's radar rotation and pulse animations loop forever and keep running after the activity is destroyed. They should stop when the lock screen goes away, so they don't keep burning CPU and battery or keep holding the destroyed views.

In the destroy path, the lock screen already unregisters the phone state listener by calling listen with LISTEN_NONE, and it interrupts timeTicker. The animations that startAnimations builds are never stopped, though. Its comment says the radar turns a full circle every 6 s "without end" and the pulse loops once per second. Infinite animators stay registered with the animation handler until someone cancels them, so they outlive the activity and keep its views alive. I'll cancel them in that same teardown, right after timeTicker.interrupt().

The guard is animatorSet != null, because startAnimations may never have run if the activity is destroyed early. I cancel rotationAnimator on its own as well as animatorSet. It is probably started independently rather than as part of the set, but I still need to confirm that it is always assigned whenever animatorSet is. I'll also reword the comment to say "until onDestroy". A test should destroy the activity and assert that neither animator isRunning afterwards, and that destroying before the animations start does not crash.